The "Additional details" section on the location settings screen shows only a title. It should also explain what it is for, with a short line such as "Add more details about your home." directly under the heading, so users understand why they should fill it in.

Today settingsRowsSection takes only a title and content. It draws the title, then hands the rows to settingsSectionContainer, so no section has any explanatory text. AdditionalDetailsSection, with its primary heating row and others, looks like a bare heading over a list. I'll give settingsRowsSection an optional description parameter that defaults to null. When it is set, a bodySmall Text in textSecondary goes between the title and the container. The default keeps every other caller unchanged, and it avoids writing a one-off Text inside AdditionalDetailsSection that other sections couldn't reuse. The text comes from a new string resource, settings_location_parameterList_section_additionalDetails_description, so it can be translated.

The test in LocationSettingsViewModelTest renders LocationSettingsScreen and walks the unmerged semantics tree. It waits until "Additional details" appears and then checks that the text right after it is "Add more details about your home." That pins both the wording and its position under the title.